Sprite pulses cannot be drawn to the screen today. The apply helper writes to a Target with setDepth and setPosition, not to a MIDP Graphics. It also takes its config from app.main rather than app.main12. A pulse should be paintable each frame onto a Graphics, showing its two tracked points only while its duration lasts, and should tell the caller when it has expired.

Today Sprite.apply takes a Target, sets its depth to z and calls setPosition(x, y, 1, 2). Nothing renders the pulse on a real Graphics, and no method tells a caller whether the pulse is still alive. The import points at app.main.Config, while the sibling effect classes are moving to app.main12.Config. I am retyping apply to take javax.microedition.lcdui.Graphics. The z argument becomes the colour, and apply fills a 1x2 rect at x, y.

I am adding a draw(Graphics) that recomputes enabled as currentTimeMillis minus startTime being less than duration. If enabled, it paints xValues[i], yValues[i] for i of 0 and 1 in color, and returns enabled, so the caller can drop the pulse when it returns false. Gradient and Fade are getting the same shape. The comparison is strict, so elapsed == duration already counts as over. A test should pin that boundary, check that nothing is painted once expired, and check that both points are painted while active. Any other callers of apply that pass a Target still need a look.